The process handler and the multiple-job code are still full of explicit casts. Nearly every time an element is taken from a job queue or job list it is cast to LocalRunnable, ExternRunnable or Job. The casts make the code harder to read, and they hide type mistakes until run time. The collections involved now know their element types, so these casts should go. Behaviour must stay exactly the same: the same jobs are started, killed and checked, in the same order.

In the process handler, runningJobs, jobsToRun and externalRunningJobs are accessed through get(i) or get(0), and each result is cast before use. Examples are startJob((LocalRunnable)jobsToRun.get(0)) and the status-2 kill loops over runningJobs and externalRunningJobs. This probably dates from before the collections carried element types. The other changes in MultipleJob drop (Job) casts on getJobList().getJob(i), which points to getJob now returning Job directly. I'm assuming the handler's lists are typed too: jobsToRun and runningJobs hold LocalRunnable, and externalRunningJobs holds ExternRunnable. I still need to check those declarations, because if any of them is raw, removing its cast breaks compilation.

The approach is simply to delete each cast and let the declared types do the work. I could instead add local variables or wrap access behind helper methods, but that adds code to fix something that is purely a typing leftover. I leave the logic alone. The backward loops still run from maxJobs down to 0, the status check is still == 2, killJob(false) is unchanged, and only the head of jobsToRun is retried in the timer path. The remove((Job)pe.getSource()) cast stays, because getSource() returns an Object.

Since nothing changes at run time, the real check is that the project compiles with no new unchecked warnings. Existing tests should show that queued jobs still start when a slot frees up, and that killing all jobs still stops local and external jobs whose status is 2.